The colour adapters underline their name labels by passing a bare 8 to setPaintFlags. Readers have to lean on a comment to know that 8 means underline. The call should name the underline flag itself, so the intent is plain and the behaviour stays exactly as it is.

In ColourGridAdapter the colour name TextView gets setPaintFlags(8). The comment beside it explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that the call replaces every other paint flag. The number works, but its meaning lives only in the comment. The same pattern appears in ColourPaletteAdapter and MyIdeaColourAdapter, so all three get the same fix: import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. The flag's value is 8, so the compiled behaviour is unchanged. Like the literal, it still overwrites any existing flags.

I could OR the flag into getPaintFlags() so the other flags survive. That would change rendering, though, and this is meant as a readability fix only, so I keep plain replacement and leave the comment describing it. A test, if any, only needs to confirm that the bound label's paint flags equal UNDERLINE_TEXT_FLAG, as they did before.